The parsing branches in ReadingViewModel bind each parsed API response to a single-letter name, `r`. This happens when loading the diary view, the favour list, the first page of comments, the next page of comments, and when adding a comment. A one-letter name says nothing about what it holds. It is also easy to mix up with the nearby `resp` raw response, which the load-more block returns right next to it. I want these bindings renamed to something descriptive so the code reads clearly. Behaviour must not change: same requests, same results, same exceptions.

Each network call in ReadingViewModel does the same thing. It fetches a raw `resp` from `DiaryApiProvider.diaryApi`, calls `resp.parse<...>(Gson())` with a wrapper type, and matches on the `ApiResult` inside a `when (val r = ...)`. On `ApiResult.Success` it reads `r.data` and converts the relevant field. On `ApiResult.Failure` it throws `r.error`. This pattern appears in five places: the three concurrent `async(Dispatchers.IO)` blocks for diary/journal, favour users and comments; the load-more path that uses `lastCommentId`; and the add-comment path.

The problem is naming only. `r` sits beside `resp`, and in the load-more Success branch the block ends by returning `resp` itself, not anything derived from `r`. With names that short, a reader can easily misread which object is the raw response and which is the parsed result. A name like `parsed` states the role directly and sets it apart from `resp` at a glance.

I'm doing a plain rename of the `when` subject binding rather than anything more ambitious. The repetition suggests pulling out a shared helper that parses and either returns `data` or throws. That would change structure and control flow across five call sites, and each site does something different in its Success branch: one builds a list of two nullable converted objects, two map lists, one appends to `commentsData` and returns `resp`, and one converts a single comment. A rename keeps every expression and its evaluation order exactly as it is, which is all the goal needs.

The edge case to watch is the load-more branch. Its Success arm must still return `resp`, not the parsed value, because the surrounding code relies on that. So I rename only the `r` references and leave `resp` alone. The multi-line Success block there uses `r.data.list` once, and its Failure arm throws `r.error`; both need the new name, or the build breaks. I also have to confirm that `parsed` doesn't shadow anything in the enclosing scopes. The locals nearby are `resp`, `list`, `newList`, `lastCommentId` and the `def*` deferreds, so `parsed` looks free. Whether any other file uses this pattern with `r` still needs a look, though this task covers only this view model.

No new tests are strictly needed, since the compiled logic is unchanged. If existing tests cover ReadingViewModel, they should keep passing. The behaviour worth pinning down is that a Failure from `parse` propagates its `error` out of each block, and that load-more appends converted comments to `commentsData` and returns the raw response.